In ReminderNotificationScheduler, the text read from the "description" input is held in a variable called `intro`. That name does not match the input key or the role the text plays as the notification body, which makes the worker harder to follow. The variable should be named for what it holds. The notification's behavior must not change.

In doWork the worker reads "title" and "description" from its input data. It keeps the description in a local named `intro`, falls back to R.string.checkout_reminders when that value is null, and passes it to NotificationHelper.showNotification as the notification text. The name `intro` suggests a separate lead-in rather than the description itself. It also differs from the key it is read from, so a reader has to check that the two are the same value. I am renaming it to `description` so it matches the input key. Nearby code in the messaging service and the loading dialog is getting similar renames toward descriptive names.

This is a rename only. The null fallback, the notification id taken from the long cast to int, the intent flags and the Result.success() return all stay as they are. The variable is local, so no callers are affected. Existing notification tests should still pass. If I add a test, it should check that a given description appears as the body and that a missing one falls back to checkout_reminders.